Turning on a lock reminder in a lock's notification settings breaks location Sense for that lock, and turning the reminder off removes Sense's fence outright. Both features register their geofence under the lock's id, so whichever registers last replaces the other. A user should be able to keep the reminder, an exit-only fence with a wide radius, alongside Sense's enter-and-exit fence for the same lock. Switching the reminder off should leave Sense untouched. Leaving a reminder fence should still lock the right lock through the server.

Today NotificationActivity builds the reminder's GeofenceConfig with lockId as its request id. It uses a 1500 radius and transition type 2, which is exit. It stores the config with prefs.putLockReminder(lockId, …) and registers the fence. Sense registers its own fence under the same lockId. Since the geofencing API keys fences by request id, the reminder overwrites Sense's fence. Removing the reminder by that id then takes Sense's fence with it. The test only checked fence(lockId), so it saw the reminder there and never registered a Sense fence that could be lost.

The fix is to give the reminder its own request id, "lock_reminder" + lockId. The prefs key stays lockId, so lookups through getLockReminder(lockId) keep working. The cost falls on the receiving side. BluetoothLeConnectionService resolves each triggering geofence with Lock.findById(requestId), so it needs to strip the "lock_reminder" prefix before the lookup. I considered a separator-based parse, but a plain replace of the prefix is the smallest change. An id for Sense passes through unchanged. I should still check whether anything else removes fences by lockId expecting to hit the reminder, because such code would now remove only Sense's fence.

In the activity test I register Sense's fence first, the way LocationSenseActivity does: a GeofenceConfig(lockId, 40, -75, 250, -1L, 3, 1) passed to GeofenceManager.addGeofences. After saving with the reminder on, the test should find an exit-only fence with a 1500 radius under "lock_reminder" + lockId, and the lockId fence should still have transition type 3. After the reminder is turned off, the reminder fence and its prefs entry should be gone, and Sense's fence should still be there with type 3. The service test should fire an exit on "lock_reminder" + lockId and still expect the lock-through-server path.